The network model classes in the chat feature type their serializers as `unnamed.DataSerializer` instead of the standard kotlinx.serialization serializer type. This affects the child-serializer arrays, the `childSerializers()` accessors, the generated serializer overrides and the companion `serializer()` methods. As a result, these models do not line up with code that expects a kotlinx `KSerializer`, and the feature keeps depending on an unclear local type. I want MessageModel, and the sibling response and user models, to expose their serializers as kotlinx serializers. Their behaviour must not change: the same slots, the same order and the same adapters.

Today MessageModel keeps a static `CHILD_SERIALIZERS` array of `DataSerializer<?>`. It has real entries at index 2, `MessageKind.Companion.serializer()`, and at index 12 (context_item_type), and nulls elsewhere. `writeSelf` reads that array into a local. The generated serializer's `deserialize` pulls the array through `childSerializers()`, and `getSubItems` builds a per-slot array that mixes `StringAdapter.INSTANCE`, nullable wrappers from `BuiltinSerializers` and `serializers[2]`. `getItems` delegates to `ItemGroup.Defaults.getDefaultItems`, and the companion `serializer()` hands back `MessageModelSerializer.INSTANCE`. Every one of these signatures is written against `DataSerializer`.

The need is type alignment rather than a behavioural bug. The serializer role should be expressed as kotlinx's `KSerializer`, so the models interoperate with the rest of kotlinx.serialization and the feature stops naming the unclear local type. The smallest faithful move is to swap the import and retype each declaration, local, return type and array creation from `DataSerializer` to `KSerializer`. The array contents stay as they are. I considered adding an adapter that wraps `DataSerializer` values into `KSerializer`. That would leave two parallel abstractions, though, and the overrides of `getItems` and `getSubItems` would still have to match whatever the `ItemGroup` interface declares. A straight retype keeps things simple.

This can't be done in MessageModel alone. The `ItemGroup` interface, `ItemGroup.Defaults.getDefaultItems`, `BuiltinSerializers.nullable`, and the adapters such as `StringAdapter`, `IntAdapter`, `BooleanSerializer` and `ItemAdapter2` all have to accept or return `KSerializer`, or the array literals and overrides won't compile. That still needs a look across the project. The same retype goes into UserModel, HistoryResponse and SubscribeResponse, which share the pattern. HistoryResponse and SubscribeResponse use raw `KSerializer[]` where MessageModel and UserModel use the wildcard form. I keep each file's existing form to avoid widening the change. I also need to confirm that `MessageKind.Companion.serializer()` and `UserRoleDTO.Companion.serializer()` already produce something assignable to `KSerializer`.

For edge cases, array length and null positions have to stay exactly the same. The comments stress that indexes must stay aligned with the descriptor and the decode branches, since a shifted slot would assign values to the wrong fields. The sequential decode path assumes every element arrives in descriptor order and never checks presence. Changing types must not touch that path or the nullable wrapping of individual slots.

A test should round-trip a MessageModel and a UserModel through their serializers and compare field by field. It should confirm that `getSubItems` returns the same adapter for each index as before, and that the companion `serializer()` is usable wherever a `KSerializer` is expected. HistoryResponse should also decode a list of messages through its slot-1 list serializer.